Async deletes drop their request parameters. The synchronous delete puts them in the query string, but deleteAsync sends the bare URL, so the server never receives them, for example a reason on deleting a journal entry. Async deletes should carry their parameters in the query string, just as delete does.

Right now deleteAsync logs and builds its request with the raw url, and its own comment admits that unlike delete it doesn't turn the parameters into a query string and sets no Accept header. The parameters still go to doAsync, but nothing there puts them into the URL for a DELETE, so they are silently lost. The fix is to build the query URL with URLUtil.toQueryUrl(url, parameters), the way the synchronous path presumably does, and use it for both the log line and the builder.

I'm leaving the Accept header alone. That difference is separate, and adding it could change how callers' responses are parsed, so I'll just update the comment to say only the header differs. A test should enqueue a response, call deleteAsync2Parse with a "reason" of "done" on "journal" and "7", and check that the recorded path is exactly "/journal/7?reason=done".